The LivingViewHolder constructor casts the result of every findViewById call to the field's view type, though the compiler already infers it. These redundant casts add noise and trigger lint/IDE warnings. Remove them so the lookups read cleanly, without changing behavior.

Right now the LivingViewHolder constructor looks up seven views: two SimpleDraweeViews, four TextViews and one LinearLayout. Each lookup is cast explicitly, such as (SimpleDraweeView) or (TextView). Since findViewById became generic in recent Android SDKs, the return type is inferred from the assigned field. That makes the casts redundant, and the IDE flags them. Dropping the casts keeps the same field assignments and the same IDs, so behavior stays the same.

The catch is that this only compiles if the project builds against a compile SDK where View.findViewById is generic. That is probably already true given the warnings, but it is worth checking in the build config. A wrong ID or a mismatched layout type still fails at runtime with a ClassCastException, exactly as it does now. The cast just happens implicitly. No other code needs to change. A quick compile, plus binding an item in the list, is enough to confirm nothing changed.